The mapping from Java types to native FFI type codes in the invoke method processor uses bare integers (0 for void, 1 through 8 for the signed and unsigned integer widths, 9 and 10 for float and double, 11 for strings and pointers). These literals repeat codes the runtime's FFI layer already defines, so nothing ties the two together. A reader cannot tell what a code means, and if the native codes move, the processor silently emits wrong types. The processor should take these codes from the runtime's own definitions, with exactly the same values it emits today.

Right now `getFFIType` returns hard-coded ints. Void is 0. Boolean is 1, the same as a signed byte. Byte, short, int and long give 1 through 4 when signed and 5 through 8 when unsigned. Float is 9, double is 10, and `Types.STRING` or `Types.UNSAFE_STRING` is 11. The parameter loop further down repeats the 11 for pointer parameters, and a comment there explains that pointers share code 11 with strings and must be declared as long. The numbers are only meaningful because they match whatever the native side of `io.karma.jvn.invoke.FFI` expects, and nothing in this class enforces that.

I'll import `FFI` and replace each literal with its named constant. That means `TYPE_VOID`, `TYPE_I8` through `TYPE_I64` for signed, `TYPE_U8` through `TYPE_U64` for unsigned, `TYPE_F32`, `TYPE_F64`, and `TYPE_PTR`. I'll also reword the pointer comment to refer to `TYPE_PTR`. I could instead keep a local table or enum in the processor, but that only moves the duplication. Referencing the runtime's constants means there is one source of truth.

This must not change the codes that get emitted. Before switching, I need to check that each `FFI` constant has exactly the value of the literal it replaces. That includes `TYPE_I8 == 1`, because boolean is deliberately mapped onto it, and `TYPE_PTR == 11`, which strings and pointers share. The long-only check on pointer parameters and the exception for unsupported types stay as they are. A test should call `getFFIType` for every primitive in both signed modes, and for both string types, and assert the same integers as before. It should also confirm that a pointer parameter declared as long is assigned `TYPE_PTR`.